ResultCallback no longer builds against the current UI and model classes. Members it uses have been renamed or reshaped: the user-list entry's session binder and the progress record's timestamp field. The blocked-users dialog and the awards/progress rows should keep working exactly as before, with the same session, the same date and time formats and the same labels.

In the blocked-users branch, ResultCallback takes the UserManager session from the screen's NetworkManager and hands it to dialog.listEntry through bindUsers. In the progress-row branch, it splits progress.time into a date label ("{MMM} {D}, {YYYY}") and a time label ("{hh}:{mm}:{ss}"). Both names are out of step with the classes now in use. The list entry takes its session through setSession, and the progress record keeps its timestamp under state. Other callers such as MainPanel's RatingPage and AsyncCallback's RankingSortPage are being moved to new member names, types and methods. I only rename these call sites. I don't add adapters or aliases that would keep the old names working, because that would leave two vocabularies in place.

What still needs a look is whether setSession does everything bindUsers did, for example refreshing the list. I also need to check that state is really a timestamp type with formatLocal and is never null for a non-null resource. The null-resource branch stays as it is. A test should show that the blocked-users dialog lists the session's users. It should also check that a progress row shows the expected date and time strings for a known timestamp.